On the footmark "received" list, appending the next page of results mutates the shared entity buffer from a background coroutine. That buffer probably backs the visible list. The appended rows, and the delete-mode flag reapplied across the whole buffer, should only be touched on the main thread. This avoids races and crashes with the UI.

Right now, in FootMarkReceiveViewModel, after the API result comes back, the code sets all_count from ret.data.all_count. It then adds ret.data.profile_list into entities_buffer. If curDeleteMode is on, it loops over every entity in the buffer and sets transient_isDeleteMode to true. All of this runs wherever the coroutine happens to be, which is probably a background dispatcher since it follows a network call. Meanwhile the UI probably reads entities_buffer from the main thread, so concurrent modification or inconsistent rows are possible.

I'll wrap the buffer append and the delete-mode loop in withContext(Dispatchers.Main). That way both happen atomically with respect to UI reads. all_count stays assigned outside, as it is today. Switching the whole fetch to Main would block or need restructuring, so the narrow switch is the better choice. A null profile_list still adds nothing. A test should check that the buffer is mutated on the main thread and that delete mode still flags every row, both the old ones and the newly appended ones.